The file view model does not offer three things its screens need. Installed apps cannot be shown as ordinary home-list items. The app list cannot be reordered with the most recently installed app first. There is no way to make the favourite and hidden lists redraw after they change. Without these, the home screen can't list apps next to files, and the favourite and hidden views go stale.

Right now FileViewModel can check whether an ApkDocItem is a favourite and can update the cache. It holds appInfoList, favouriteItems and hiddenItems as live data. The home list works with ApkDocItem, though, and AppInfo has no conversion into it. So the screens have no way to turn apps into list rows. For the conversion, each AppInfo maps to an ApkDocItem with the package as id and DocumentType.APK. The MIME type is the package-archive one. The name, apk path and install date carry over, along with the size as length and the drawable icon turned into a bitmap with toBitmap. A missing icon has to stay null and must not fail. I use mapTo with a fresh ArrayList so callers get the ArrayList type they already use.

Sorting goes in the view model instead of each fragment. It sorts the current appInfoList value in place by dateInstall, newest first, and posts it again so observers fire. If the list is null it does nothing. For the redraw, I re-post the current favouriteItems and hiddenItems values. That avoids building new lists, and a null value is again skipped. A test should check the field mapping, the icon null case, and that descending order holds when install dates are equal or nearly so. Since the posts go through postValue, the test needs a live-data rule that runs on the same thread.